The message notifier no longer builds against the current project. The attachment type resolver, the app preferences holder and the workspace repository expose their APIs differently now. The compiler also rejects a `when` over the message type that does not cover every case. Until this file compiles again, new-message and room-event notifications cannot ship. Notification behaviour must stay exactly as it is: the same summary texts, the same attachment handling, and the same rules for when a tap opens a specific room.

Several call sites in the notifier use shapes that its dependencies probably no longer have. It reaches the attachment resolver through `AttachmentTypeResolver.instance`. It reads `AppPreferences.instance.messageNotifications` and `roomEventNotifications` as properties. It asks `workspaceRepository.getWorkspaceLiveData(workspaceUuid)` for a `LiveData<Resource<Workspace?>>`. The notifier uses these in four places. The first builds the notification text per message type. The second builds the message notification, whose `isPrivate` flag and `roomIds` list decide whether `room_id` is set. The third builds the room-event notification. The workspace lookup also registers a one-shot observer.

The cause is API drift, not a logic error. The resolver's singleton is probably now reached as `INSTANCE`. The preference lists probably come from plain functions, `getMessageNotifications()` and `getRoomEventNotifications()`, so property syntax no longer resolves. The repository call is probably now `getWorkspace`, returning `LiveData<Resource<Workspace>>` with a non-null type argument. The observer's declared type and the `onChanged` parameter have to match that exactly, or the observer cannot be passed to it. The `when (fMMessage.type)` statement needs a fix of its own. It handles only some `FMMessageType` values. Unhandled types are meant to fall through to the code after the `when`, but the compiler now insists on an exhaustive `when` here.

I considered a few alternatives. For the `when`, I could list every remaining enum constant with an empty body. That breaks the next time a type is added and says nothing more than an empty `else` branch does. So I am adding `else -> {}`, which keeps today's fall-through exactly. I could also add thin compatibility accessors on the preferences or resolver side. But only this file is changing, so the call sites should follow the current APIs. For the observer, I am only re-typing it, not restructuring it. The existing comment says CACHE counts as well as SUCCESS and data may still be null. The null check on the resource's data must stay, because `Resource` probably still carries nullable data even though its type argument is now non-null.

The edge cases are the ones the comments already describe. With no pending message entries, `isPrivate` stays true. A room id is passed only for exactly one distinct room, no pending room events and all-private messages. In the room-event path, `roomIds` is not de-duplicated, so two events for the same room still give an empty `room_id`. Swapping property reads for function calls must not change any of these, provided the new functions return the same lists. That is worth a quick check in the preferences code.

A test should pin down several things. It should check the notification text for each attachment type and the fallback summary for the other message types. It should check that `room_id` is set only under the single-room conditions in both builders. It should also check that the workspace observer still fires the notification for both a CACHE and a SUCCESS result that carries data.